DispatchAdapter is hard to read and maintain because it is full of redundant casts, throwaway local variables that are used exactly once, and imports that exist only to support those casts. A cast wrapped around a null check, or a local built just to be thrown on the next line, hides what the code actually does and makes real changes harder to review. Please clean these spots up so the class reads plainly and has no unused imports. Behaviour must not change: the same messages, the same exceptions, the same locking and the same values stored in fields.

The class is a catch-all adapter whose methods cast `this.first` and `this.second` to whatever each role needs. Over time many of those methods have picked up noise. Some locals exist only to be passed on the next line: `length2` in `addKeyValue`, the exception `ex` before a throw, `message` before `reply.error`, `completer` and `callback` in the two `onFailure` overloads, and the log argument arrays in `requestReview`. Some casts have no effect. Examples are `(TargetAdapter) this.second == null` and `(ChannelHandler) this.first == null`, the `(ReadWriteLock)` upcast on a field already typed `ReentrantReadWriteLock`, and the `(RegistryLock)` cast on the object used for `synchronized`.

The goal is readability without any change in meaning, so I'll inline the single-use locals and drop the casts that change nothing. One alternative would be to give the fields real types or split the class by role. That is a much larger change and would touch other classes, so I'm not doing it here. I'm keeping the casts that really narrow a type. The `(ReplyWrapper)`, `(EventSink)`, `(Completer)` and `(ResultCallback)` casts stay because they are needed to call the methods on those objects.

A few spots need care. A null comparison never needed the cast, and a cast of a null reference would not have thrown anyway, so removing it does not change what the check does. Dropping the `(RegistryLock)` cast inside `synchronized (registry.f)` still locks on the same object. The only risk is that the cast would have thrown a ClassCastException for a foreign type, and in the code reachable here that should not happen. For `pending.b.remove(this.first)`, a collection's `remove` takes an `Object`, so the cast never picked a different overload. I should check the declared type of `b` to be sure. The `LoaderStore` cast on `provider.get(type, ...)` only goes away cleanly if `get` is generic over the type token and returns the right type. I need to confirm that signature, and if it returns `Object` the cast has to stay. In `requestReview`, swapping `integer4` for the literal `-1` in `String.format` autoboxes to the same Integer, so `%d` prints the same thing. Inlining `new Object[0]` into the `Log.e` call moves it inside the `isLoggable` guard, which is actually slightly better. In `dispatchPendingEvents`, inlining `error.message` moves the read past `sink.getClass()`. That is only a null check on `sink`, so the order has no visible effect. In the `performRestore` branch, the string had a pointless `.toString()`, and building the message directly inside the throw keeps the same text.

Once these casts go, the `ReadWriteLock` and `RegistryLock` imports have no users, so both imports should be removed. I need to make sure nothing else in the file references them. `ReentrantReadWriteLock` is still used and stays. No other files need to change, since every public signature stays the same.

For verification, the class should compile without warnings about unused imports. Existing tests for these paths should still pass unchanged. Where behaviour is easy to pin down, a test should check a few things. `addKeyValue` should produce `key=value`, and non-Map arguments should still throw IllegalArgumentException with "Map arguments expected". A share failure should report "Share failed" with the exception message. The review error status should still read "Review Error(-1): ..." when no service is present. Pending error events should still be delivered as "VideoError" with the event message, and the pending list should be cleared after dispatch.